The profile "Liked" and "My memes" tabs sometimes never start loading or stop updating. Whether they connect to their shared view model depends on whether the full-screen paged feed fragment happens to exist at that moment. Each tab should load and update the same way no matter what other screens are open.

Right now LikedFeedFragment sets `likedViewModel.canLoadMore` to false in onCreate and back to true in onDestroy. MyMemesFeedFragment does the same with `myMemesViewModel.initialLoad`. Both view models are shared at activity scope. In onViewCreated, the tab fragments LikedFeedListener and MyMemesTabFeedFragment call bindViewModel only if that flag is true and their own `isViewModelBound` is false. Otherwise they just render the current state once. So if a tab's first view is created while the paged feed fragment is alive, it never binds. Its intents are never collected, and it only shows a snapshot. The flag is global state driven by another fragment's lifecycle, which makes this fragile. I could patch it with ordering tweaks or a counter, but the two screens shouldn't coordinate through the view model at all.

I'll remove the flags and the lifecycle overrides that toggle them. I'll also drop `isViewModelBound`, and each tab will start collection once per fragment instance from onCreateView. That needs checking for the logged-in case, since bindViewModel uses the fragment's lifecycleScope and should not run again for later views. onViewCreated then only renders the current state once after start, and still only for logged-in users. Tests should check three things: a tab binds even while the paged feed is open, returning from the paged feed leaves the tab live, and recreating the view doesn't duplicate intent collection.